The share and download switches ("app_share_status", "isShowDownload") and the auto-follow setting are read through getInt2, a second integer accessor on PreferenceHelper with an unclear name. Every caller should read these flags through the ordinary getInt, so each screen reads them the same way and the visibility rules stay consistent.

Today, the game list detail screen builds its share button visibility from PreferenceHelper.getInt2 for "app_share_status" with a default of 0. It shows the button only when that value is 1 and the list's own share info has status 1. The same getInt2 call appears in the game detail, appraise, moment, evaluation, special detail and user info screens, and in the steam head view. It is not clear why getInt2 exists next to getInt. I still need to check whether its read differs from getInt and how these keys are written. Whatever the reason, keeping two accessors for one kind of value invites drift.

The fix is to switch every caller to getInt with the same key and default. The defaults stay the same: 0 for the share and download flags, and 1 for the per-user "set_auto_fouce_sp" key. The comparisons against 1 stay the same too. I will switch every call site rather than patch only this screen, because a partial switch would leave screens disagreeing. Once nothing uses getInt2, it can probably go, but its remaining users need a look first. A test should pin down two cases. With nothing stored, the share button is hidden. With the value stored as 1 and share info status 1, it is visible.